The helper that every screen calls to get a place to write a captured, cropped or imported image is named as if it returns a sub-folder, but it really returns a fresh, uniquely named PNG file inside that folder. Callers read it wrongly, for example naming the result "imageDir". It should be renamed to say what it actually gives back.

DirUtils.getSubDir creates the named folder under the app's external files directory if it is missing, then returns a new File in it named with a random UUID and ".png". Its Javadoc already says it is "a new file with a unique name in the sub folder", but the name says directory. The confusion shows at call sites. MediaUtils stores the result in a variable called imageDir, CameraActivity hands it to ImageCapture as the output file, and PdfDetailTest writes a PNG straight into it. A reader could take saveBytesToFile to be receiving a folder, when it is really receiving a target path. So I am renaming the helper to newImageFile and keeping its behaviour exactly as it is.

Because the signature stays the same, every caller only needs the new name. In this activity that means the crop save and the photo save. I also need to update GalleryActivity, ImportFileActivity, CameraActivity, MediaUtils and PdfDetailTest. I will search for any other callers and update them too. The imageDir local in MediaUtils is probably worth renaming later. Existing tests such as PdfDetailTest should still pass after the rename alone.